The government-affairs list fragments, both the offline one and the online one, build their list view through a helper named as if it belonged to the laws screens. That is misleading to anyone reading or searching the code. The helper should be named for what it does in these fragments, and nothing in their behaviour should change.

In GoverOfflineFragment, the private method initLawsView builds a MyGoverAdapter over mWorkInfoList when the list is non-empty. Its comment says an empty result only shows a toast. The async task's post-execute path calls it when moreNum == 1, and the comment there notes that moreNum starts at 1 and nothing in the class changes it. So this method is effectively the only way results reach the list. GoverFragment has a method with the same name and the same role, called from two load paths. The name is probably left over from a laws screen and hides what the method does.

I'm renaming it to initGoverView in both fragments and updating every call site and the comments that name it. Because the method is private, no outside callers can break. I'm only renaming, not merging the two near-identical helpers, because their bodies differ: the offline one checks for an empty list and the online one calls setCurrentModle. I'd still grep the project for any remaining initLawsView references. There's no new behaviour to test, so it's enough that the project compiles and that the first load still fills the list.